Obtaining a view model in fragments and activities is done several ways today: ViewModelDelegates helpers that need `this` passed in, lazyViewModel, getFragmentViewModelDelegate, and reified variants. Screens should all use one consistent, receiver-based `fragmentViewModel` / `activityViewModel` call style, with less boilerplate.

In this order list fragment, mListViewModel is obtained through ViewModelDelegates.fragmentViewModel(this, CommOrderListViewModel::class). The owner is passed by hand even though the call sits inside the fragment. Other screens do the same job through lazyViewModel, getFragmentViewModelDelegate or a reified fragmentViewModel<T>(), so the project has several overlapping entry points. Moving every caller to one extension function per owner kind in app.seldenor.viewmodel (fragmentViewModel or activityViewModel), with the owner as receiver and a KClass argument, removes the redundant `this` and leaves a single name per owner kind to learn.

For this file, the change is the import plus the one call. CommOrderListViewModel stays fragment-scoped because no sharing flags are passed, so behaviour should not change. Other callers rename isActivityLevel to shared and keep their sharedParent and sharedParentActivity options, and activities switch to activityViewModel. The old ViewModelDelegates object probably needs a look for remaining users before it is deleted. A test should check that the resolved instance is still scoped to the fragment and is not shared with the activity.